The analytics API that the event classes build on has moved to a new package and had its members renamed. FilterSavedEvent and the other analytics3 event lambdas still use the old names, so they no longer compile. They need to follow the new API while sending the same events and properties as before.

FilterSavedEvent fills a pair array that includes filter_status, with "free" as the fallback, and hands it to val.addProperties. It then builds an Event from val.key, val.values and val.properties, wraps it in a ScopedBuilder, and tracks it twice: once plainly and once through trackWithFields with ResetSessionAction. Finally it copies fVar.all into val.results. Analytics now lives in tracking instead of analytics. The config builder's members have new names too, and the old ones are gone. The mapping needs care, because a name is reused. What used to be values is now properties, and what used to be properties is now extras. So the Event constructor must receive val.properties and then val.extras in that order. A naive rename of properties would silently swap the arguments.

I'm applying a mechanical rename only. The pair contents and both tracking calls stay exactly as they are. The same edit is needed in every analytics3 event and in FilterEventTracker's RecordedEvent construction. I also still need to check the remaining callers. A test should check that the tracked Event carries the same key and the pair data in the slot where it used to be.